The data binding classes for the reservation feature look up their layout ids through ReservationResources.layout and not through the module's own generated R class. For FragmentAncillaryInfoBinding that covers both inflate overloads and the bind overload that takes a component. The bindings should resolve fragment_ancillary_info, ev_tile, fragment_location_details and the other layouts directly from com.lansara.feature.reservation.R. That way each binding is tied to the real layout resource of this module, and the indirection through a separate holder class goes away.

Right now FragmentAncillaryInfoBinding imports com.lansara.feature.reservation.ReservationResources and passes ReservationResources.layout.fragment_ancillary_info into ViewDataBinding.inflateInternal, in both deprecated inflate overloads, and into ViewDataBinding.bind. That id matters. The comment in bind says the view is checked against the fragment_ancillary_info layout id so that a view from a different layout is not bound as this type. If ReservationResources ever stops matching the module's R, inflating or binding silently ties the class to the wrong layout. The sibling bindings follow the same pattern: EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding and FragmentFeeGridInfoBinding.

The fix is to import com.lansara.feature.reservation.R and use R.layout.fragment_ancillary_info in each of the three call sites. The casts and argument order stay as they are. I am not keeping ReservationResources as a thin alias, because the generated R is the authoritative source of layout ids for this package. I am dropping the ReservationResources import from each binding file. The new R import goes at the top of the imports, and the ordering is cosmetic.

The change has to be made in every binding class in this databinding package, not only this one. It also includes the other files that reference ReservationResources.layout and are not listed here. Whether ReservationResources can be deleted altogether still needs a check against any other users. A test should inflate FragmentAncillaryInfoBinding and then bind a view from fragment_ancillary_info, and both should succeed. A view from another layout, for example ev_tile, should not come back as a FragmentAncillaryInfoBinding. The same checks apply to each of the sibling bindings.